The blood pressure and blood glucose form does not line up with the records it loads and saves. Glucose readings are treated as weight entries: the value goes into a weight field, the timezone offset lands in a unit-type field, and the five options and the three extra values go into generic slots. The pressure side also uses old field names and loader types. Editing an existing measurement should fill every field from the right record property, and saving should write each value back to its matching property, so that stored readings stay correct through an edit.

Today the activity branches on measurementType. Type 1 loads a PressureRecord through getRecordDao, typed as QueueHolder, passing its database handle and a RecordQueryTask with kind 1. It then reads timestamp, pulse and option1 to option5. Any other type loads through getStatsDao, typed as StatsHolder, and casts the result to WeightEntry. It then reads getWeightKg, unit and extra1 to extra3, and formats the value with ArrayUtils.formatGlucose. The save paths mirror this. saveGlucose even puts NotifyDb.getUtcOffsetSeconds into unitType and the mg/dL value into weight, so a glucose reading is stored as a weight record with its offset in a unit field.

The cause is that the form was written against the wrong model and the wrong accessor types. A glucose query that returns a glucose record cannot be cast to WeightEntry, and the two DAO accessors appear to hand back the opposite holder types from the ones declared here. I will use whichever holder type each accessor really returns, and the handle field it exposes for the executor. I still need to check this against NotifyDb. I also need to check the other callers, which still reach the handles through fields named database and loader. The query task is now called HealthRecordQuery, and the reminder edit screen uses it with kind 3, so I switch to that name too.

I considered keeping WeightEntry and only fixing where the offset goes. But the spinner and extra fields would then still mean nothing, and any later code that reads glucose records by their real properties would disagree with what this form writes. Mapping straight onto the glucose record's named fields is clearer. Those fields are mealRelation, mealType, sampleSource, medicationTiming and recentExercise for the spinners, and mealOffsetMinutes, carbohydratesGrams and insulinUnits for the extras. On the pressure side the fields are position, measurementSite, context, medicationTiming and irregularHeartbeat, plus heartRate and dateTime. Both records keep their timezone in tz. The javadoc on setSpinnerSelections still says "option1 to option5", so I will reword it to say the five values are passed in row order.

The edge cases stay as they are. A pulse of 0 and extras of 0 still show as empty fields, to match how empty input reads back as 0. A null record still finishes the screen. A displayUnit of 2 selects the second unit entry and anything else selects the first. Negative spinner values are still clamped by setSpinnerSelections. An id of 0 still goes to the insert variant (0) and any other id to the update variant (1). createdAt is set only while it is 0, and updatedAt is always refreshed. A meal offset that is not a number still throws from parseInt, and validateAndSave reports it.

Other code has to move with this. The value is formatted through ArrayUtils.format with getGlucoseValue and displayUnit. GlucoseSaveTask and PressureSaveTask probably need to accept the holder types I now pass them. Both need a look, along with the list screen that reads the latest glucose readings, to make sure they expect the glucose record type.

A test should round-trip one record of each kind through save and reload. For glucose it should check that spinner positions 1 to 5 come back in the same order, that the offset is stored in tz and not in a unit field, that the mg/dL value and displayUnit survive, and that a unit of 2 reselects the second spinner entry. For pressure it should check that a heart rate of 0 reloads as an empty field and that an existing id takes the update path rather than creating a duplicate.